In the withdraw screen, the field that holds the minimum withdrawal amount is named `s`. The name says nothing about what it holds, so a reader has to trace it through the submit check and the response handler to understand it. Please give it a descriptive name so the minimum-amount logic reads clearly, with no change in behaviour.

The activity keeps the minimum withdrawal amount in a private String field called `s`. It starts as "0". It is overwritten from objects[0] when response 57 arrives, and that value is also shown in mTsText along with the balance. On submit, if TextUtil.isValidate passes for it, the entered amount `pri` is parsed with Float.valueOf and compared against it. A one-letter name hides all of this. It is easy to confuse with a local or loop variable, and the existing comment has to do the work the name should do.

I'm renaming it to `minMoney`. The name states the meaning directly, and the field becomes searchable. I'll update every use together: the declaration with its initial value, the validity check and float comparison in the click handler, and the assignment and text in case 57. The field is private, so the rename should stay inside this class, but I'll still search the class for any remaining `s` references. Logic, the default, and the strict less-than comparison all stay exactly as they are. The existing example still holds: a minimum of "10" rejects "9.5" and accepts "10". That case is worth keeping as a quick manual check that behaviour did not shift.